The file helper class in the IC_File package has an unclear name, IC_File_2. It should be renamed to FileTools, and every caller across the license server UI and the encryption utilities must be updated so the project still compiles. That way the name says what the class does.

The class IC_File_2 in package IC_File holds static helpers: getResourceInputStream, getResourceAsByteArray and getFileAsByteArray. The name "_2" says nothing about what it does. I am renaming the class itself to FileTools. I am not adding a forwarding alias under the old name, because Java has no type aliases, and a deprecated subclass with only static members would just keep the confusing name around. Since the methods are static and their signatures stay the same, each call site only needs the qualifier changed.

Every reference has to be updated together, or the build breaks. That means the import and the window-icon load in ISee_Ui_LicenserServerView, the key loading in Util_EncryptDecrypt, the license file reads in ISee_Ui_FloatingLicense, and the fully qualified icon loads in BravoVoView. Behaviour should stay identical. A clean compile is the main check. A simple test that loads a class-path resource through FileTools.getResourceInputStream confirms it still resolves.